The account-mode checks on TigerAccountModel (whether contra mode is on, and the like) and the TradePrefs accessor for the portfolio-lite cash item are being switched from property-style access to function-style access across the code. The cash settings lite model still reads and writes them as properties, so it falls out of step with that API. It needs to follow the new form without any change in behaviour: same field list, same labels, same fallback to the cash balance item, and the same storing of the user's choice.

Today CashSettingsLiteModel reads TigerAccountModel.isUsingContra as a property in three places. The dataFields getter picks CASH_ITEMS_CONTRA or CASH_ITEMS on every read. getReadableText uses it to choose between the net amount and plain amount strings for CASH_ITEM_CASH_BALANCE. The getter of the selected cash item uses it to decide whether to honour the stored choice. The setter of that item assigns TradePrefs.portfolioLiteCashItem directly. With the account checks and the pref accessor now exposed as functions, these reads and that assignment have to become isUsingContra(), getPortfolioLiteCashItem() and setPortfolioLiteCashItem(value).

I could leave a property shim on TigerAccountModel and TradePrefs so this file stays untouched. But the other call sites are moving to function calls, such as isUsingOmnibus(), isUsingVirtual() and isUsingFdOrNd() in the PnL analysis fragment. Keeping one consumer on a parallel property form would leave two ways to ask the same question. So I only change the call form and keep the logic around each call as it is.

The edge cases to keep are the ones the comments spell out. Outside contra mode the getter returns CASH_ITEM_CASH_BALANCE and ignores the stored value. In contra mode a null or empty stored value also falls back to CASH_ITEM_CASH_BALANCE. The setter stores the value even outside contra mode, so the choice comes back once contra mode is switched on. dataFields must still be checked on every read, not cached. A test should cover each of these: contra on and off for dataFields and the cash balance label, the empty-pref fallback, a stored value that is ignored when contra is off, and a write made while contra is off that is returned after contra is turned on.